Logging calls across the app go through an oddly named logger, Tools.Log_2, which looks like a leftover variant and not the project's one real logger. Every call site, including GCMReceiver's registration and receive messages, should use the plainly named Tools.Log, so logging reads consistently and the odd name can go.

In GCMReceiver, the background registration thread logs the successful registration through Tools.Log_2.Print at level 3, and onReceive logs the incoming intent's action through Tools.Log_2.Print at level 0 before forwarding the extras to MARSGCMService. It is unclear why the logger carries the "_2" suffix. The same call appears in many other classes: CameraSet, DatabaseManager, FwUpdateDialogs, AddDeviceActivity, VersionChecker and others. So this is a rename across the project, not a local fix.

I keep each Print call's level argument and message text exactly as they are and change only the receiver to Tools.Log. That assumes Tools.Log exposes Print(int, String) with the same meaning. I still need to check that inside Tools, along with whether Log_2 is removed or kept as an alias. A build is the real test. No Log_2 reference should remain anywhere, and the log output at each level should look the same as before.